The login screen cannot use data binding yet. In the app's binder mapper, the activity_login layout is still marked pending, so the mapper has no entry that turns an inflated login layout into its binding. The login screen now needs that binding. It binds the phone and code fields both ways to its view model and reaches the toolbar, the checkbox and the get-code text through the binding. Once it is wired in, the login activity should inflate and bind like the main activity does, and a wrong layout tag should still fail with a clear message.

Right now the mapper handles activity_main fully but leaves activity_login, like many other layouts, commented out with a "//pending:" prefix. That holds for the import of ActivityLoginBindingImpl, for the line that adds R.layout.activity_login to INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_ACTIVITYLOGIN, for the switch case that checks the "layout/activity_login_0" tag, and for the sKeys entry that maps that tag string back to the layout id. Because of this, a request to bind the login layout finds no lookup entry. The mapper probably returns null, and anything that expects an ActivityLoginBinding breaks.

The need is direct. The new LoginActivity extends BaseActivity with ActivityLoginBinding, returns R.layout.activity_login from getLayoutId, and uses mBinding.toolbar, mBinding.checkbox and mBinding.getCodeTv in setUpView. The new ActivityLoginBindingImpl has a public constructor that takes a DataBindingComponent and a root View, which is the constructor the mapper calls. So the pieces on the other side exist, and only the mapper still keeps the login layout out.

I am enabling exactly the four login spots and nothing else. I considered turning on several neighbouring layouts at once, since they sit in the same commented blocks. But their Impl classes probably do not exist yet, and uncommenting them would break compilation. The commented blocks already match the shape of the activity_main entries, so I only remove the prefix and keep the text unchanged. That keeps the tag string, the exception message "The tag for activity_login is invalid. Received: " and the case layout the same as the rest of the mapper.

Some details need care. LAYOUT_ACTIVITYLOGIN must be declared as a live constant. The constant declarations sit in a part of the file I am not touching, so I need to check that it is not itself commented out as pending, or the new lookup and case will not compile. The tag string in the case and in sKeys must match exactly, "layout/activity_login_0". If the layout root carries some other tag, the case should still throw rather than return a wrong binding. I should also check whether the view-array overload of getDataBinder, which is used for merge roots, needs a login case. Probably it does not, since the login root is a LinearLayout.

Outside this file, LoginActivity returns 8 from getVariableId. That number has to match the id generated for "vm" in the BR class and in the mapper's InnerBrLookup, which I should check. The Impl registers toolbar, get_code_tv and checkbox under ids 9, 10 and 11, and maps 12 bindings. The layout XML has to have those ids and tags. AndroidManifest probably needs LoginActivity registered, and R.string.login_get_code must exist.

A test should inflate activity_login through DataBindingUtil and assert that the result is an ActivityLoginBindingImpl with toolbar, checkbox and getCodeTv not null. It should check that getLayoutId on the mapper returns R.layout.activity_login for "layout/activity_login_0". It should also check that a view with a wrong tag raises the IllegalArgumentException message. A small instrumented check could also set text in phoneEt and confirm that the view model's phone field receives it, which shows the two-way binding is live.